The messages tab has tests only for a user who is already signed in. Nothing checks what happens when someone opens the app signed out and taps the messages tab. That tap should leave them on the first tab and open the login screen. Once they sign in and tap the tab again, it should list their sessions: the friend's name, that friend's latest message, and an unread count of 1. This flow changes account state and the chat connection, so it is easy to break. It needs a regression test.

In the shared test helper, Chat.start always calls user.signIn() before building MainActivity. It first clears the EMClient and chat manager listener lists, then resets ActivityLifecycleCallback.count. So a test cannot start signed out. Passing null would just throw. I'll let start take null to mean signed out. In that case it clears SpUtil instead of signing in, and it still sets the is_3_guide flag afterwards so the first-visit guide stays out of the way. Chat.messagesTab passes its argument through, so the new test can call Chat.messagesTab(null) and reuse the whole fresh-process setup. I prefer this to a separate signed-out builder, which would duplicate the listener-clearing loop. The notification helper's singleton probably outlives each test and keeps state from the previous signed-in run. I'll reset it in start for both paths so every run begins clean.

The test needs a friend "小乙" and me "小甲" who are friends, with one message from 小乙 already sent to me. After the signed-out start, the current tab should still be 0. Then I take the next started intent and build LoginActivity from it. I fill in my phone and the password "123456" through the InputView fields, click btn_login, and wait until the login activity is finishing.

After login I tap child 3 of tab_layout myself and let things settle. The main thing to pin down is that the session list is loaded or refreshed after sign-in and not only when MainActivity is created. If it were cached from the signed-out state, the list would come up empty. In the tab's texts, "开机了" should come right after "小乙", and "1" should sit two entries before it. The "1" shows that the message arriving before login still counts as unread.